The LineReader class reaches its own charset in a roundabout way. Line decoding calls a static getCharset helper on the enclosing instance, and the charset check in the constructor carries redundant parentheses. This makes the class harder to read. Simplify it without changing behaviour.

Inside readLine, both the direct path and the toString override of the overflow buffer decode bytes with getCharset(LineReader.this).name(). That is an indirect way to get at the charset. Both call sites are inside LineReader (the second in an anonymous class nested in it), so they can probably read the charset field directly. The helper's name suggests a static accessor, probably kept for the nested class. Since Java lets inner and anonymous classes read the enclosing instance's private fields, the helper does no real work at these sites. Whether getCharset is used anywhere else, and whether it can then be removed, still needs a look.

The constructor's check, !(charset.equals(SupportedCharsets.DEFAULT)), has extra parentheses. Dropping them changes nothing. The "Unsupported encoding" exception and the "capacity <= 0" check stay as they are. Decoding should give the same strings, including when the \r before \n is stripped and when the line is split across a buffer refill. The existing line-reading tests should pin that down, covering CRLF line endings and lines longer than the capacity.